The weight factory still uses the old names: it implements SettingsScope, takes and returns LayoutModifier, and builds LayoutWeight. Elsewhere, call sites now pass Modifier. The factory should use the same names so weight() works in row layouts and chains with other modifiers, with its validation unchanged.

Right now WeightModifierFactory implements SettingsScope, and its weight method takes and returns LayoutModifier and appends a LayoutWeight. Related code is moving to the Modifier type. ActionCard, ProgressBar and the composition lambdas now declare Modifier. This factory stays on the old types, so any call that passes a Modifier into weight(), or chains the result, no longer lines up. So I'm changing the scope to RowScope, the parameter and return type to Modifier, and the element to WeightModifier. It's a rename, not a redesign. I'm keeping the validation as it is: the negated `!(weight > 0.0)` check rejects NaN as well as zero and negatives, and an infinite weight is capped to Float.MAX_VALUE. The boolean `true` passed as the second constructor argument also stays the same.

Next I need to confirm that RowScope declares weight with this exact signature. I also need to confirm that WeightModifier's constructor takes (float, boolean), and that no callers still depend on SettingsScope. Tests should cover the edge cases. NaN, 0 and negative weights should trigger the illegal-argument path. Positive infinity should come back capped to Float.MAX_VALUE. A normal weight should be appended through modifier.then.